The factory methods in AlarmTimeInfo, createAlarmTimeInfo1 and createAlarmTimeInfo2, name their local variable info_msg and write new with a stray double space. AlarmTimeListInfo's factory does the same. The name wrongly suggests a message object and does not match normal Java naming. These helpers should read cleanly and consistently, with the time windows they build unchanged.

Each factory in AlarmTimeInfo builds a fresh instance into a local named info_msg. It then sets startTime and endTime fields directly and returns the instance. createAlarmTimeInfo1 gives the 09:00:00 to 12:30:00 morning window. createAlarmTimeInfo2 gives the 14:00:00 to 18:00:00 afternoon window. The underscore name and "new  AlarmTimeInfo()" with two spaces are only a style problem, but this pattern is copied into sibling factories such as AlarmTimeListInfo.createAlarmTimeListInfo. So I want one consistent name: plain info.

I am keeping this a pure rename plus the whitespace fix. The repeated field assignments invite a shared helper or constructor taking start and end times. I leave that out so the change has no behavioural risk and the review stays trivial. Every hour, minute and second value stays exactly as it is, and so does the return of the instance. Because the name is local, no callers are affected. I update AlarmTimeListInfo the same way, and its loop, weeks setting and comments stay untouched. Other factories in the project may share the pattern and probably deserve a look. A test could check that each factory still returns the expected start and end times and that the list factory still yields four windows and weeks {1,1,1,1,0,0,0}.